Smart tagging builds its taxonomy set from whatever template document was loaded before, not the one for the current run. On the first call, or when the template changes, tagging uses the wrong or an empty taxonomy. The current run's template should drive it. Also, the mapping from the active document's template is never recorded alongside the template.

The entry method creates the TagSummary, sets the type code and report setting, and then calls initTaxonomySet before tagDocument runs. The comment there admits the problem: loadTemplateDocument only happens inside tagDocument, so initTaxonomySet sees only a template set earlier through setTemplateDocument or a previous call. I will move the initTaxonomySet call into tagDocument, right after loadTemplateDocument returns true. That way it always reads the freshly loaded template, and it is skipped when loading fails. The alternative of loading the template earlier in the entry method would split the loading logic, so I am not doing that.

In the branch that copies the active document's template, the code sets the template field but not the mapping field. It still hands both to the WordDocument. I will also assign mapping from templateDocument.getMapping() so the two stay consistent. A test should run tagging on a fresh instance with no template set beforehand and confirm that the taxonomy comes from the template loaded in that run.